In the VAT report list item binding, the local that holds the "amount to receive" or "amount to pay" label is named mboundView2Vatreportvatreportbindingvvisibility. The name is hard to read and suggests a visibility value, but the variable holds a string that is set as text on mboundView2. Anyone reading or debugging the bind code is misled. The variable should get a name that says what it holds. Behaviour must not change. This fits a wider cleanup of confusing local names in the binding classes.

Right now executeBindings declares a String named mboundView2Vatreportvatreportbindingvvisibility. It is set from receiveVatReportTotalAmountCompareToBigDecimalZeroInt0, which is true when vatReport.totalAmount.compareTo(BigDecimal.ZERO) <= 0. When true, it takes the vat_report_amount_to_receive string from mboundView2's resources. Otherwise it takes vat_report_amount_to_pay. Later, inside the 0x3 dirty-flag block, the value goes into TextViewBindingAdapter.setText on mboundView2. Nothing in this path touches visibility, so the "visibility" suffix is wrong. The rest of the name is just the view id run together with a fragment I can't make sense of. A reader could easily think mboundView2 is being shown or hidden.

I'll rename it amountToReceiveOrPayText, which names both outcomes of the ternary and the fact that it is text. I'm not renaming mboundView2 itself, because that field is probably referred to elsewhere in the class and in the base ListItemVatreportBinding, and this is meant to be a local-only cleanup. The same kind of rename is happening in the message and customer invoice bindings at the same time. Those local names should describe their values in the same way, for example messageModifiedUtcDateString and rotRutAmountVisibility.

The variable has three places to update: the declaration with its null default, the assignment, and the setText call. A case where vatReport is null still gets one of the two strings from the ternary and passes it to setText, exactly as now. No dirty-flag logic or comparison changes. A test should bind a report with a positive total and check that mboundView2 shows the "to pay" string. It should bind zero and negative totals and check for the "to receive" string. It should also check that mboundView3 still shows the absolute amount.